When fetching return reasons on the exchange detail screen, the request is keyed by a reason type and the return number. The reasons need to be looked up for the specific return and product SKU instead, so the list shown matches the item being exchanged.

Today the contract's Model and Presenter both declare getReturnReason(reasonType, returnNumber), and ExchangePresenterImpl passes those two strings straight through to the model. The reasons need to depend on the product being returned, not on a generic type, so the parameters have to become the return number plus the product SKU. I change both interface signatures to getReturnReason(returnNumber, productSku) and update the presenter to forward them in that order. The existing Rx chain with bindToLife, addDisposable and MySubscriber stays as it is.

Since both parameters are Strings, any leftover caller in the old order still compiles and silently sends the wrong values. So every call site in the view, plus the model implementation and its request parameters, still needs a look. A test should check that the model receives the return number first and the SKU second.